The marketplace screen's state stores the cached account as an untyped object. Kotlin code that builds or copies this state, and code that reads the account from it, has no real type to rely on. The account should be the marketplace cache model everywhere the state is built or copied, so that callers get type checking and can read the cache's fields directly.

Right now MarketplaceUiState declares `account` as Object, and both the constructor and the static `copyWith$default` helper take Object for it. The Kotlin side needs a typed view of this state. The ViewModel seeds the state from `repository.readCache()`. Its refresh stores the `MarketplaceCache` that comes back from `repository.refresh()`. A Kotlin `copy` extension with named defaults would want `account: MarketplaceCache = this.account`, and that does not compile while the field is Object.

I could cast at each Kotlin call site instead, but that spreads unchecked casts around and leaves the Java class misleading. So I type the field, the constructor parameter and the `copyWith$default` parameter as `ru.evtara.app.data.model.MarketplaceCache`, fully qualified so the imports stay as they are. The mask logic stays as it is: bit 1 still keeps `state.account`. `selected`, `marketLeads` and `activeLeads` stay untyped for now. Any other Java caller that passes something other than a MarketplaceCache will now fail to compile, so those probably need a look. A test should build the state from a cache and check that copying it with the account bit set keeps the same cache instance, while other fields change.